The place screen's event collector no longer compiles against the route detail and route result code. The route-detail event type it casts and imports has a new name, and the clear-selection marker is now reached through a shared instance rather than by the bare name. The collector should build again and keep showing the same snackbars for each event.

Right now PlaceEventCollector.emit switches on kind. Kind 1 casts the value to RouteEvent and matches on ReminderAction, OpenMapAction and the other detail actions to pick a snackbar message. In the route-result branch, the value is compared with ClearSelection to show the "no additional" message. Both references are out of step with the route code. The detail sealed type is now called RouteAction, and ClearSelection is compared through its instance rather than as a bare object. So I rename the import, the cast and the KDoc line that says kind 1 casts to RouteEvent. I also change the equality check to ClearSelection.instance.

I keep this a mechanical rename and change no behaviour. The mapping of kinds to casts stays the same, and so does the mismatched-kind ClassCastException. I still need to confirm that ClearSelection defines equality in a way that lets == against the instance match the emitted value. If it only compares by identity, emitters have to send that same instance. A test should emit ClearSelection.instance on the result path and check that the "no additional" snackbar appears. It should also emit each RouteAction subtype on kind 1 and check its message.